The view model method that builds the lounge join request has a generic name, getApiCall, which says nothing about what it does. This makes the join-dialog code and the neighbouring comments hard to follow. It should have a name that states it posts the lounge user. Behaviour stays the same.

Today, when the user confirms the "가입필수" dialog, the click listener asks ProfileServiceViewModel.getInstance().getApiCall() for an ApiCall<SimpleLounge>. It enqueues that call with LoungeLoadCallback and ErrorToastCallback only when the result is non-null. The method returns null for platform ordinals 0 and 1. The name getApiCall hides the fact that this call creates a lounge membership. It also sits beside getLoungeUser, which makes the pair confusing. I'm renaming it to postLoungeUser to match the request it builds and to line up with getLoungeUser. I'm not wrapping it or adding an alias, because keeping both names would leave the ambiguity in place.

The body stays as it is. The null check at the call site still matters for ordinals 0 and 1, where confirming runs neither callback. Every caller of getApiCall has to be updated, and I should search the project for them. The KDoc on getLoungeUser refers to getApiCall and needs the new name too. A test should check that confirming still enqueues the call on a supported platform and does nothing for ordinals 0 and 1.